The campus famous-company list no longer builds cleanly against the current CellBuilder, which now appears to be typed by the cell's data-binding class. Its three cell registrations (company, campus advert, grey divider) still use bare diamond builders. The click and binding handlers therefore get an untyped binding and cannot reach typed members such as getPresenterModel(). Each registration should name its binding type so the handlers compile and stay type-checked.

Today bindDataAndEvent registers three cells on the recycler with new CellBuilder<>() and chains layoutId, presenterModel, handleItemClickEvent and build. Java's diamond inference does not look at the later chained calls, so the builder's type argument is probably inferred as its bound or Object rather than the concrete binding. The company and advert click lambdas call binding.getPresenterModel(), and they only work if the lambda parameter is the generated binding class. Elsewhere in the project CellBuilder call sites are moving to a single binding type argument, such as CellUserBinding or CellJobItemBinding, instead of a presenter-model type or a presenter/binding pair. That points to the builder's generic now being the binding alone.

I will give each call site its matching binding class: CellCompanyBinding for cell_company, CellCampusAdvBinding for cell_campus_adv, and CellGreyDpDividerBinding for cell_grey_dp_divider. The last two need imports. CellCompanyBinding is probably already imported, but that needs a check. Typing the lambda parameters inline would also work, but it would not help the divider cell, which has no handler, and it would be inconsistent with the other call sites. The divider still needs the explicit type so the whole file is consistent. The check that matters is that the file compiles and that tapping a company cell and an advert cell still passes the right presenter model to mViewModel.